When the support tab or the dashboard settings screen is opened through the app's bottom navigation, the router should draw the full screens: the FAQ list whose questions open their answers, and the message form with its description, hint and send button. Users reaching these tabs normally should get the complete, working screens.

The route renderer currently resolves a DashboardSettingsViewModel and a BalanceViewModel and hands them to DashboardSettingsUi.dashboardSettingsScreen and SupportUi.supportScreen, each with the composer and the flag 8. The screens the app is meant to draw for these routes are the dashboardSettingsScreen and supportScreen in ComposeUiHelpers. Those take the same arguments, so I only need to switch the two call sites. Everything else stays as it is: the view-model resolution, the $stable reads, the skipToGroupEnd branch, and the SystemBars.setColors call that runs after the settings content. I am leaving the old entry points alone for now. Whether anything else still calls them needs a look before anyone removes them.

The test should start the real application and log in against the stub partner server. It should then navigate to AppBottomNavigationBackStack.Support and wait until the route is SupportRoute and the "often questions" text is on screen. From there it should check that the form's description is present and that opening a question shows its answer as plain text, with the HTML tags gone. A message that is too short must be refused with its hint. A longer one must go out from the form's button, the server must receive it exactly as written, and a "sent" message must appear.